Every Compose UI test class in the app keeps its own copy of the same small helpers. Each one reads a single integer from the in-memory database, waits up to a minute for some text to appear, and in some classes scrolls a lazy list until a row is in view. AssistantTest, StatsScreenTest, PlanScreenTest and GoalsScreenTest each define these again with slightly different signatures, so a fix or a timeout change has to be repeated in each file. The helpers should live in one shared place, and every test class should use that single version. Test behaviour should stay exactly the same.

Right now AssistantTest has a private `database` getter over `databaseRule.database` and a private `queryInt` that runs SQL on `openHelper.readableDatabase` and returns column 0 of the first row, or -1 when there is none. It also calls `composeRule.waitUntilAtLeastOneExists(hasText(...), 60_000)` inline five times, sometimes with `substring = true`. StatsScreenTest, PlanScreenTest and GoalsScreenTest each repeat `queryInt` word for word and declare their own private `waitForText`. Some of those take a `substring` flag and some don't. StatsScreenTest also has a private `scrollTo` that retries `performScrollToNode` on the node with `hasScrollToNodeAction()` inside `waitUntil(60_000)`.

This is plain duplication. The copies have already started to drift: the Stats version of `waitForText` has no substring parameter, and AssistantTest has no wrapper at all. The fix is to move each helper next to the thing it naturally belongs to. `queryInt` goes on `InMemoryDatabaseRule` as a method, since it only needs that rule's database. `waitForText(text, substring = false)` and `scrollToListed(matcher)` become extension functions on the compose test rule, so calls read as `composeRule.waitForText(...)`. I could have put everything in a base test class, but the classes already compose their setup through `RuleChain` and differ in which rules they use, so extensions and a rule method fit better than inheritance.

The shared versions have to keep the exact semantics. `queryInt` must still return -1 on an empty cursor and close it. `waitForText` must keep the 60-second timeout and default `substring` to false, so the Assistant calls that pass `substring = true` behave as before. `scrollToListed` must keep the retry-until-success loop, because the list row may not be composed yet when it is first called. `waitUntilAtLeastOneExists` needs `ExperimentalTestApi`, so the shared file has to opt in to it.

In AssistantTest, `awaitCount` stays as it is, repeating a sleep of 100 ms and a `waitForIdle` between reads. Only its reads switch to `databaseRule.queryInt`. Its comment says the main thread has to be released so the app's writes can finish, and I'm not going to fold it into a `waitUntil`-based helper without checking that this holds. The unreachable-service test's direct assertion moves to `databaseRule.queryInt` as well. With that, the `database` getter in AssistantTest has no users left and goes. The same is true in GoalsScreenTest. PlanScreenTest still reads `scheduledDate` through `database.openHelper` directly, so its getter has to stay.

Other things need to change too. The `waitForQuery` one-liners in Stats and Plan should call `databaseRule.queryInt`. StatsScreenTest's `click` and its streak test should use `scrollToListed`. Imports of `hasScrollToNodeAction` and `performScrollToNode` become unused there and in GoalsScreenTest. The `hasText` imports in AssistantTest are probably still needed for `hasSetTextAction() and hasText(...)`, but I'll check them. Other UI test files in the project probably carry the same copies, so I'll search for `queryInt` and `waitForText` definitions across the test sources.

There is no new behaviour to test. The existing suites are the check: every test in these classes should pass unchanged and with the same waits. That includes the substring waits in AssistantTest, the stubbed-service drafts, and the scrolled Stats rows.